The support library's list widget has been reorganized. The cell base class and the list item base class now live under a new package with new names. The Works model still extends the old cell model and returns the old cell type, so it no longer compiles. It needs to build against the new list API and keep the same layout choice.

Works currently extends CellModel and overrides createCell, returning a Cell from the old com.zj.support.widget.cell package. It inflates R.layout.works_cell when mOperator equals OPERATOR_HOME and R.layout.works_cell_normal otherwise, and an unset operator also gets the normal layout. The item views in the app are moving to bind(CellItem, ...), and the ones still on ListItemView are moving to ItemView with findViews and setItemContext. Works has to sit in the same hierarchy, so it should extend CellItem. createCell should then return BaseCell from com.zj.support.widget.list.

I am not adding an adapter or keeping the old base class around. HomeWorksItemView and WorksItemView cast the CellItem they receive straight to Works, so Works has to be a CellItem. The body of createCell, including the operator branch and newCellFromXml, stays exactly as it is. I still need to check that CellItem declares createCell with the (Context, ViewGroup) signature and provides newCellFromXml. Otherwise the override breaks. A test should confirm that the home operator gets works_cell and every other value, unset included, gets works_cell_normal.